The video lesson overlay still reaches its colour and border helpers through the older utility holders. Other screens, such as the post list item, the sign-up screen and the shared UI lambdas, are moving onto the consolidated holders for the same kind of helper. The overlay should follow the same layout so the project has a single home for each helper. It must look and behave exactly as it does today: the skip-back and corners-in/corners-out icons stay solid black, and the centre play button keeps its thin, 40%-opacity outline.

Three places in the overlay build a vector icon through the same path: the skip-back icon, the corners-in icon and the corners-out icon. Each one checks its cache, and if nothing is cached it creates a `VectorIconBuilder` and a `SolidFill` whose colour comes from `GraphicsUtils.colorOf(4278190080L)`. That value is 0xFF000000, which is opaque black. The centre play button is drawn by `Surfaces.clickableSurface`, and its border comes from `Borders.stroke(1.0F, ColorValues.withAlpha(0.4F, outlineBase))`. The overlay is one of the last callers still going through these older holders.

The companion changes in other files follow the same pattern, with no change in behaviour. `ModifierSupport.materialize` becomes a layout-modifier holder, `RowWeights.weight` becomes a weight holder, the `Scrolling` helpers move, and `spacerThenFillWidth` goes to its own holder. So for the overlay I only repoint the call sites: the colour factory for `colorOf`, and the button helpers for `stroke`. I keep the same arguments. One alternative is to inline the black colour or build the border by hand. I won't, because that would make the overlay the odd one out when the point is consistency. It would also risk a subtle difference in how the colour value or the stroke is built.

The main thing I have to check is that the new targets really are equivalent. `colorOf` needs to take the same packed long and produce the same colour value that `SolidFill` expects. The `stroke` helper needs to return the same border type that `clickableSurface` accepts in that position, with width first and colour second. The unchanged flags value and the trailing 740 in that call must also still line up. Not every helper moves: in the sign-up screen, `SpacerHelpers.endNodeThenSpacer` stays where it is. So I shouldn't assume whole holders disappear. I'll move only the specific functions being consolidated.

Beyond this file, I need to search the project for any remaining uses of `GraphicsUtils.colorOf` and `Borders.stroke`. The other icon builders that share this pattern probably use the same colour call. If the old entry points are meant to go away, every caller has to be moved, and the build will tell me whether I missed one. `SkipIcons.skipForwardIcon()` and the `ToolbarIcons` cache are not affected by this change.

For testing, there are two things I want pinned down. The first is that each of the three icons still renders with an opaque black fill when its cache is empty on first use. The second is that the play button's border is still a 1-unit stroke at 40% of the outline colour. A screenshot or semantics-level comparison of the overlay before and after is the most direct way to check this. A compile pass across the module is the easy way to confirm that no references to the old call sites are left.